The playback-start test that opens audio files from another app is flaky. Under a full parallel test run the short opened file can finish and the queue can move on before the assertions run, so the test fails for timing reasons. It should pass reliably.

Right now the test builds MainActivity with a VIEW intent for a generated "opened.wav" lasting 3000 ms. It starts MusicService, idles, then asserts that MusicPlayer.isPlaying is true and that the view model's uriState matches the file. After that it sends a second intent for "other.wav", also 3000 ms, and checks that the same activity plays it. When many tests run in parallel, the machine is loaded and the clock can pass three seconds between starting playback and the checks. If that happens, the file ends, the queue advances, and isPlaying or the current song no longer match.

The simplest fix is to make both generated files last 30000 ms. That gives a wide margin without changing what the test proves. I'm not switching to a paused or fake clock here, because that would touch how the player runs under the test. I'll add a comment explaining the longer duration so nobody shortens it again. Both wav calls need the change, since the second file is checked the same way. The only cost is larger temp files.